The bottom-sheet handling in the VPN screen compares and sets states with bare integers like 3 and 4. Readers have to remember which number means expanded and which means collapsed. The code should read its intent directly, and behaviour must stay exactly the same.

VpnSheetCollapseListener acts only when the fragment's bottom sheet reports state 3. It then sets it to 4 and shows the finish interstitial if the activity is still attached. The literal numbers work, but only the class comment ("acts only when L equals 3, calling C(4)") explains them. The same pattern appears in the toggle listener, the back handler and the start action. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the Material library, which are the named constants for 3 and 4. That means adding the import here and in those sibling files so they stay consistent. The same kind of cleanup can go into PowerDialogFragment, using Log.VERBOSE and DialogFragment.STYLE_NORMAL.

I'm not extracting a shared helper or changing the logic. This is a readability-only pass, so the throttle check, the ClickTracker update and the ad call stay untouched. The constants have the same values, so any test needs to confirm only one thing. An expanded sheet should collapse and trigger the finish ad, and any other state should do nothing.